The adhoc roster approval screen calls things that don't match the standard Fragment, Gson and Retrofit APIs. It uses one-letter helpers for context, activity and fragment manager, a one-letter JSON type with one-letter accessors, and one-letter bottom-sheet methods. Nobody can tell what it does, and it can't be checked against the libraries it depends on. The approve and reject callbacks also have seat-selection names that don't say which one rejects and which one approves. I want it to use the public APIs and clear callback names, and to behave exactly as it does today.

Right now the fragment gets its context, activity and fragment manager through calls named x(), q() and w(). Responses from validateBmsCutoff and cancelRoster are typed as l, and the message is read with f().A("message").m(). The bottom sheet is configured with H1(false) and K1(w(), TAG). What these do is unclear from the names. The two listener overrides are onSeatSelected and onSeatDeselected. The first opens the "Are you sure ?" reject confirmation. The second starts the approval flow: the cut-off check, then the tower lookup, then the buffer-seat lookup, then the bottom sheet.

I map each call to the documented equivalent that fits how it is used. x() goes to getContext() wherever a Context is enough: the LoadingDialog2 constructor, the LinearLayoutManager, AppPreferences and every Toast. q() goes to getActivity() where the code previously passed it: ApiClientFactory.getApi, SweetAlertDialog and loadingDialog.showLoading. I keep that split rather than sending everything through one accessor so each call site gets the same kind of object it got before. I also stay with the nullable getters instead of the require-variants, because those would throw inside Retrofit callbacks where today they don't. A callback that fires after the fragment has detached is therefore handled no differently than before. That probably deserves its own look later. For the bottom sheet, H1(false) becomes setCancelable(false) and K1(w(), TAG) becomes show(getChildFragmentManager(), AdhocRosterBottomSheet.TAG).

The JSON type becomes com.google.gson.JsonElement. The message is read with getAsJsonObject().get("message").getAsString(). This is a straight mapping, so a 200 with an empty body or no "message" field still fails the same way it does now. The Retrofit service method for validateBmsCutoff probably needs the same look, since it must return Call<JsonElement>, and so should the declaration for cancelRoster. The other fragments that used these names (AdhocRosterFragment, CreateRosterFragment, MyBookingFragment) get the same treatment. They move to retrofit2.Call, Response and Callback with code() and body(), and to getActivity().

I rename the overrides to reject and approve. Because they are @Override, the listener interface they implement has to change with them. Whatever adapter invokes those callbacks from the row buttons also has to change, and I need to check that reject is still wired to the reject control and approve to the approve control. The old names make it easy to swap them by accident.

The behaviour has to stay the same. The cut-off check runs only when today's yyyy-MM-dd equals rosterInfo.getDate(). A 200 from it shows the server message and stops there. Any other code continues to findTowerAndLoadSeats. If projectID isn't numeric, Integer.valueOf throws before the request goes out. In rejectRoster, UserID goes through Integer.parseInt. The confirmation dialog closes on any HTTP response, and only a 200 triggers onRefresh. Every branch of the tower and seat chain still hides the loading dialog before it shows a Toast.

A test should pin these down. reject shows the confirmation and sends cancelRoster with status 5 only after "Yes". approve on a roster dated today calls validateBmsCutoff. A 200 there shows the message and makes no tower request, while a non-200 goes on to getTowersBySite. A roster dated another day skips the cut-off check. When seats come back, the bottom sheet is shown non-cancelable under AdhocRosterBottomSheet.TAG, and finishing it reloads the approvals.